When the fossil cleaner's input is swapped partway through a cycle, the finished cycle uses whatever recipe it had cached for the earlier item. In practice, if a recipe-cleaned item is removed mid-cycle and a different cleanable item is put in, the result can come from the old recipe and not from the item that was actually cleaned. Every item placed in the input slot should come out as its own product, even after a mid-cycle swap. The check for which items the input slot accepts should also use the recipes of the cleaner's actual level on both server and client.

At the moment, resolveRecipe leaves currentRecipe alone once it is set. It clears it only when slot 0 is empty or a cycle completes, and if the input holds a CleanableItem or a recipe is already cached, it returns right away. If a player swaps one non-empty input for another mid-cycle, the stale recipe survives, and that recipe's output is produced for an item it never matched. The fix is to build the FluidAndItemRecipeWrapper first and throw out currentRecipe when it no longer matches the current contents. After that, the usual path runs: a cleanable item skips recipes, and anything else looks for the first matching recipe. I'd rather do this than clear the cache on every slot change, because the cleaner already re-resolves every tick, and a plain matches check also covers tank changes.

There is a second part. The item handler's isItemValid for slot 0 calls CleaningRecipe.isCleaningInput, which needs a level so it can read the recipes that are actually loaded. I'll give FossilCleanerItemHandler a Supplier<Level>. The block entity passes this::getLevel, and the client-side menu constructor passes inventory.player::level. The menu also takes the block entity as a nullable argument, which goes to MachineMenu, and stillValid now checks super.stillValid as well as the distance check. MachineMenu's side of this probably needs a look.

The test should put a recipe-driven fossil block in, let progress start, swap in an encased fossil, tick past PROCESS_TIME, and check that one bone of each species comes out.